Several code comments about point list painter modes use raw numbers such as "mode 4", "mode 1" and "mode 0". The code itself uses named constants like POLYLINE and POLYGON, so readers have to map each number back to a constant. The comments should use the constant names the code uses.

In the VPF layer factory, the comment above line_painter.setMode says lines are drawn in mode 4 and that polygons use 1 when filled and 0 when not. The call right below it passes TLcdGXYPointListPainter.POLYLINE. The comment in the point painter case also says "mode 4". The code is correct and only the comments are stale. They refer to values instead of the names used in the code, so the explanation no longer matches what the reader sees. I'm keeping the code as it is and rewording the comments to POLYLINE, FILLED and POLYGON. Those are the names in the setMode calls and in the fill branch, so a reader can find them directly.

The same numeric phrasing shows up in other painter setup: VectorGXYPainterProvider's pointListPainter and surfacePainter comments, and the EdgePainter constructor. Those get the same rewording. A search for "mode 0", "mode 4" and "mode-0" should probably catch any others. Nothing changes at runtime, so no test is needed. A build confirms only comments changed.